Form fillers each describe their target form with a different type: AbstractPdfForm from two packages, PdfForm from several, PdfFormBase, PdfFormDocument, FormDocument. Callers can't rely on one contract for the forms they fill. All of them should share a single form-template type.

In this filler, buildSections takes an AbstractPdfForm from the util.pdf.template package. It calls transform(isReadOnly()) and then fills sections through getSection. createTarget also returns AbstractPdfForm, built by newPdfForm. Other fillers declare their target with other types, such as PdfForm, PdfFormBase, PdfFormDocument and FormDocument. Concrete forms like PlPdfForm, VbintPdfForm, ElnPdfForm and PalSlnPdfForm move to extend FormTemplate in de.syrezo.rubens.label.print. So I switch the import and both signatures here to FormTemplate. I leave the bodies alone, including the transform call, the OrderNumberForm cast and the @SuppressWarnings("deprecation").

I could add adapters or keep the old types as aliases, but that would keep the split alive. Changing the declared type everywhere is simpler. I still need to check that FormTemplate offers transform and getSection with compatible signatures. It probably does, but AbstractProductAgbFormFiller uses setReadOnly instead, so this needs a look. Any subclass that overrides createTarget or newPdfForm with a narrower type must still compile. A compile across all fillers, plus one test that fills a PL form and checks that OrderNumberForm is populated, would pin the behaviour.